When a Philips Hue group contains no light that supports colour, colour temperature or brightness, asking the group for its HSB, colour temperature or brightness fails with an ArithmeticException (division by zero). That is not something callers expect or handle, because these methods declare PhilipsHueException. The group should report the situation in a way callers can cope with. For HSB, that means returning no value. For colour temperature and brightness, that means a PhilipsHueException with a readable message that names the group and the missing capability.

In GroupPhilipsHueLightImpl, getHsb, getColorTemperature and getBrightness each loop over getLightIds(). They sum the values of only the lights that qualify, count them, and return the integer average. A PhilipsHueException for a single light is logged and that light is skipped. So count stays 0 in two cases: when no member supports the feature, and when every lookup fails. The final division then throws ArithmeticException. The comments above these methods even describe this as expected behaviour, which is the problem. An unchecked arithmetic error leaks out of methods that otherwise signal failure through PhilipsHueException.

The fix is a count == 0 check before each division, but the three methods need different responses. getHsb already has an object return type and a local hsb initialised to null, so returning null for "no colour-capable light" fits naturally. getColorTemperature and getBrightness return a primitive int. Any sentinel such as 0 or -1 could be mistaken for a real reading, so I throw a PhilipsHueException there instead. The messages include groupId and name the missing capability. Callers already have to handle that exception type, so this needs no signature changes. Callers of getHsb should probably be checked for null handling, since before this they would have crashed anyway. I also rewrite the three comments to describe the new behaviour, and I leave the integer-division averaging as it is.

Tests should cover a group whose lights all lack colour support and check that getHsb returns null. They should check that getColorTemperature and getBrightness throw PhilipsHueException rather than ArithmeticException when no light qualifies, including the case where every per-light query fails. A mixed group should still average correctly, for example hues 100 and 201 giving 150.